Custom views such as ThumbnailProgressView read their XML attributes through a StyleableAttrs holder. Different views import it from different packages (com.bq.camera3.attrs, com.bq.camera3.resources, com.bq.camera3.R), and LoadingDotsViews uses com.bq.camera3.R. These arrays should come from the app's own generated resource class, so views build and read the declared attributes reliably.

ThumbnailProgressView calls obtainStyledAttributes with StyleableAttrs.ThumbnailProgressView. It imports StyleableAttrs from com.bq.camera3.attrs, while its R import is com.infinix.bqcamera.R. Other views pull the same kind of holder from com.bq.camera3.resources or com.bq.camera3.R, so the references are inconsistent. The simplest fix is to use R.styleable.ThumbnailProgressView from the R already imported and drop the StyleableAttrs import. I don't want to make one shared StyleableAttrs the canonical home, because the generated styleable array is what actually matches the declared attrs. I'll apply the same swap in DottedWheel, QuickSettingsSubOptionsBar, ManualControlsWheel, SnapshotButton and LoadingDotsViews.

The remaining concern is indexing. This view reads getColor(0) for the main colour, with white as the default, and other views also read by hard-coded index. So the order of attributes in each declare-styleable probably needs checking, to make sure index 0 is still the intended colour. A test should inflate the view with and without the attribute set and confirm the colour it ends up with.